The leave screens are still written against an older base activity and older helper names. The applied-leaves fragment expects a CalronoAccountsBaseActivity host, but the leave module now works against BaseActivity, so the fragment's cast and field no longer match the activity it runs in. It should attach to the current BaseActivity host so the module builds and runs consistently.

Today AppliedLeavesFragment keeps a lateinit baseActivity typed as CalronoAccountsBaseActivity. In onCreateView it casts activity to that type and uses it for things such as building the GreenTheme from baseActivity.applicationContext. The leave module is being moved onto BaseActivity as its common host. Other leave classes are being renamed along with this: LeaveAdapter calls getHasFilter on this fragment instead of isFilterActive, and the card adapter uses getUserId and showFragment. So this fragment has to change the same way, or it will fail to compile or throw a ClassCastException at the cast.

I change the import, the field type and the cast to BaseActivity and leave the rest of the fragment as it is. I still need to check that every member this fragment calls on baseActivity exists on BaseActivity under the same name. I also need to confirm that the fragment exposes the filter state as hasFilter, since LeaveAdapter now reads it through getHasFilter. A test should open the fragment inside its host activity and check that the cast succeeds and the themed list loads.